In ForwardView, the parameter of bindComments is named c2. The name tells a reader nothing about what the argument is. It should describe its role as the layout that receives the inflated comment rows, so the method reads clearly. Behaviour must stay exactly as it is.

bindComments takes a LinearLayout called c2. For each HomeComments in feed.getComments(), it inflates item_feed_norm_comm, fills in the name and content text views, and appends the result to c2. The name c2 gives no hint of what the layout is for. A reader has to follow the loop to the addView call to learn that this is where the comment rows end up. Naming the parameter container says that at the signature.

This is only a rename. The parameter is used in one place inside the method, the addView call, so that is the only other spot that changes. Callers pass the argument by position and are not affected. I am doing the same kind of cleanup elsewhere, for example layoutparams, e1 and adapterview in SelectMyFollowActivity, so the naming stays consistent across files. No test is needed beyond checking that it still compiles and that comments still appear under a forwarded feed item.